The settings holder that backs the UI keeps its own copies of the preference keys the proxy service also uses: listen address and port, DC fallback, IP setup, the per-DC IPs, pool size, keep-alive, IPv6, proxy secret and token, and the theme. A comment says they are "the same names" as the service's keys, but nothing enforces that. If one side renames or retypes a key, the Settings tab quietly reads and writes a different entry than the service. There should be one definition of these keys that both sides share. The UI must keep behaving exactly as it does today.

DataStoreHolder's companion object declares LISTEN_ADDRESS, LISTEN_PORT, DC_FALLBACK_ENABLED, IP_SETUP_ENABLED, DC_IPS, POOL_SIZE, KEEP_ALIVE, IPV6_ENABLED, PROXY_SECRET, PROXY_TOKEN and THEME_MODE. It builds them with stringPreferencesKey, booleanPreferencesKey and intPreferencesKey. DC_IPS is built by mapping 1..12 to "dc_ip_$it". A comment says these mirror the service's keys in AppSettingsProvider, and the class comment says both sides use the app's one DataStore. So the only thing that keeps the UI and the service in sync is matching name strings and key types written twice. A rename or a type change on either side would split the data without any compile error.

The fix is to make AppSettingsProvider the only owner of these keys. DataStoreHolder then imports each one by name from AppSettingsProvider. Because the names do not change, the holder's body can keep using LISTEN_ADDRESS and the rest unqualified. I could move the keys into a new shared object instead, but the service already defines them, so pointing at its definitions is the smallest change. The UI-only keys stay in the companion: BALANCE, UPDATE_CHECK_MESSAGE, AUTO_UPDATE_CHECK_HOURS and whatever follows them. Once the boolean keys leave the companion, booleanPreferencesKey has no other use here, so its import goes. intPreferencesKey, longPreferencesKey and stringPreferencesKey are still used by the remaining keys. I'll update the class comment to say the Settings tab's fields are the service's keys.

This depends on what AppSettingsProvider really exposes, and I still need to check it. It must declare all eleven names as public members under exactly these identifiers. Each must have the same Preferences.Key type the holder declared, with DC_IPS still a list of twelve string keys that the holder indexes into. If the service had a different element type or count for DC_IPS, the Settings fields would break. Other code that refers to DataStoreHolder.LISTEN_ADDRESS or the other moved names through the companion will no longer compile, so I need to search for those uses and point them at AppSettingsProvider.

A test should write each setting through DataStoreHolder and read it back through the service's keys, and the reverse. That pins the round trip for every key, including all twelve DC IPs and the theme mode.